The host-matching rule compares the configured host name with a URI's host through a project-specific `StringMatch.isEqual` helper. It should use the standard Kotlin case-insensitive string equality instead, so host matching follows well-understood semantics and the rule stops depending on a one-off helper.

Right now `HostMatchRule.matches` reads the URI's host and passes it, along with `this.hostName`, to `StringMatch.isEqual` with the flag set to `true`. It also loads `StringUtils.DEFAULT_PATTERN` into a local that nothing uses; I'm leaving that alone. I want to call Kotlin's `StringsKt.equals(String, String, boolean)` with `ignoreCase` true. Its behaviour is documented: it accepts nulls, treats two nulls as equal, and compares case-insensitively. That matters because `uri.getHost()` can return null for opaque or malformed URIs. I should check that `StringMatch.isEqual` treated null the same way, so the result doesn't change for those inputs.

The comment above the return also has to name the new call. I need to confirm the Kotlin stdlib is on this module's classpath. I also need to see whether other rules still use `StringMatch`, since that tells me if the helper can eventually be dropped. Tests should cover a match with differing case, a mismatch, and a null host against a non-null configured name.